The listener classes on the WeShop detail page use meaningless names for parameters and locals, such as paramWeShopDetailPageView, paramInt and localIntent. This makes the click handlers harder to read and review than they should be. Give them descriptive names that match the Android callback conventions, and leave behaviour unchanged.

AlbumItemClickListener stores the WeShopDetailPageView it receives, and on an item click it builds an Intent for AlbumActivity with "isExtends" set to true. It adds the album pictures as a String array under "piclist" and starts the activity. The names paramWeShopDetailPageView, paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about their roles. I'll rename them to view, parent, v, position, id and intent, which matches AdapterView.OnItemClickListener's usual naming. The constructor parameter now shadows the field, so the assignment must keep using this.view.

The same cleanup applies across the sibling classes. ImageGridAdapter gets position, convertView, parent, row and picture. The tab and expand listeners get v, and the spec listeners get button and stock. The extras keys, the toArray call and the getActivity accessors stay exactly as they are. The existing comment still holds: position and id remain unused. No tests should change. At most a check that the album intent still carries both extras.